The click-listener classes that dispatch on a case number are cluttered with local variables that only copy a fragment's or activity's Companion object and are never read afterwards (for example `HomeFragmentUpdated.Companion companion = HomeFragmentUpdated.Companion;`). They add noise to branches that are already long, trigger unused-variable warnings, and make readers wonder whether the companion matters to the logic. These dead assignments should be gone from this listener and its sibling listeners. Click behaviour, logged event names, null checks and the static fields being accessed must all stay exactly as they are.

In this listener's onClick switch, several cases open with the same pattern. They cast `this.owner` to a concrete fragment, cast it again into a second local, and then assign that fragment's Companion to a local named `companion2` and so on up to `companion6` before calling `Intrinsics.checkNotNullParameter`. The same happens in the premium-offer branch just before `HomeFragmentUpdated.notificationPermissionRequired.setValue(Boolean.TRUE)`. None of these locals is read afterwards. The static fields are reached through the class name, such as `HomeFragmentUpdated.notificationPermissionRequired`, and every method call goes through the fragment instance. So the locals are pure dead stores.

The fix is to delete each of those declarations and leave everything around them alone. I could instead route the static accesses through the companion local, which would make the variable "used". That would go the wrong way, though. It keeps an indirection that adds nothing, and it breaks with how the rest of the class reaches static state. Reading a static Companion field has no side effect I depend on here, and each class is probably initialised already by the time a click arrives, because the fragment instance exists. So dropping the read should not change ordering. That is worth a quick look for any companion with a non-trivial initializer, but I don't expect surprises. I'm leaving the double-cast pattern (`filesOwner` then `tempThis`, and so on) alone. It is equally odd, but it is a separate cleanup, and touching it widens the review.

The same dead pattern appears in the sibling listeners ActionClickListener, ClickDispatcher and PlayerClickListener, and they should get the same treatment so the classes stay consistent. There, the `VideosFragment.Companion` and `AudiosFragment.Companion` locals sit right before static accesses to `VideosFragment.playlist` and `AudiosFragment.selectedAudios`. In ClickDispatcher, the `MainActivity.Companion` local sits before `MainActivity.Companion.getConsentLiveData()`, which already names the companion directly, so removing the local is harmless there too. After the edit I'll search the project for any remaining read of these names to be sure none is referenced later in the same case block.

A behavioural test isn't really meaningful for a dead-store removal. The useful guarantees are that the project compiles without the locals and that the existing click tests, if any, still pass. Spot checks should confirm that the affected cases still log their events (`home_wifi_connect_click`, `browser_back_btn_click`, `browser_interface_stop_sleep`) and still set `notificationPermissionRequired` to TRUE in the premium-dismiss path.